When the game is interrupted during play (an incoming call, or the app going to the background), the music volume drops to half and the game pauses on its own. If the player then picks Continue, the volume stays at half, and every further interruption halves it again until the sound is almost silent. Resuming should bring the volume back to where it was before the interruption.

In hideNotify, when menuState is PLAY and no conversation is on screen, the code sets the volume to Sound.getVolume()>>1 and forces a pause. The only place that undoes this is the lose-progress exit path, which loads graphics, plays sound 0 and calls Sound.setVolume(Sound.getVolume()<<1). Both ways of resuming leave the volume halved: selecting case 0 in the pause menu, and the second branch that also reloads the text source for Game.nextMission and resets Game.lastTimeRead and Game.playerLastTime. So the halving builds up across repeated interruptions. I add the same left shift in both resume paths, right after the timers reset, to match the existing exit path instead of adding a saved-volume field. I also update the comment in hideNotify to say that Continue restores the volume too, and the exit-screen comment to say the doubled value is clamped to MAX_VOLUME.

Edge cases: halving an odd volume drops its low bit, so a round trip can land one step below the old value. The exit-path comment says the doubled value is clamped to MAX_VOLUME, but I still need to check that setVolume really clamps. I also need to check that this pause menu can't be reached without the halving, for example through a manual pause, because Continue would then double a volume that was never halved. A test should run hideNotify and then Continue several times and check that the volume does not drift lower each cycle and never goes above the maximum.